The Javadoc comments in our Robolectric test classes label each test and class with bare job codes such as "Jobs A46–A54", "A22", "A17 and A16's archive", "issue 8", or "goes on to A1". Those codes probably mean nothing to someone who only has the repository, so the comments stop explaining what each test covers. I'd like every class and test comment to describe the screen and behaviour under test in plain words, with no job or issue numbers. A reader should be able to tell what each test checks without looking anything up.

The settings test class opens with a comment calling itself "Jobs A46–A54", and each test method's Javadoc starts with its code: A46 for the profile view and edit, A47 for account deletion, A48 for password change, and so on up to A54 for the Firebase token and push message. The sibling classes follow the same pattern: the solo tests use A22–A26, the dashboard tests A16–A31, the goals and library tests A40–A45, and the account start test cites issues 4 and 8 and points a new user on "to A1". Most comments already go on to describe the behaviour, so the code is mostly a prefix. The difficulty is where the code carries the meaning by itself.

In most places I can simply drop the prefix and capitalise the sentence that follows, since "The profile shows the server's values…" stands alone. Some comments need new words. "A51 and the rule of which row does what" leans on A51 for its subject, so I name what that test loads: the web pages and contact us. "A17 and A16's archive" becomes My challenges and the dashboard's archive. "A28 (and issue 7's chart check)" becomes Progress and its chart. "A25's form" in the solo tests becomes the custom activity form. In the account start test, "goes on to A1" needs to say where the user actually goes, which the test treats as the splash's version check. "A40 + A41" becomes goals and a first challenge, matching how that class describes itself.

I could have added a mapping table from codes to descriptions, or kept the codes in parentheses after the prose. Either one keeps a numbering alive that readers can't resolve. It also invites drift as tests are split or renamed. Plain descriptions stay true as long as the test body does, so I'd rather remove the codes entirely than explain them.

Nothing here touches executable code. Class names like SettingsJobsTest and SoloJobsTest keep the word "Jobs", and test method names are unchanged, so no references break. The edge cases are comments where a code is embedded mid-sentence or used as a possessive, and I handle each of those by rewording. Other test files probably carry the same codes, so I should search the whole test tree for stray "A" plus digits and "issue" references in comments. I also need to leave the actual strings and identifiers alone.

Since this only changes comments, no new test is needed. The existing suites should compile and behave exactly as before. The real check is a search for leftover job or issue codes in Javadoc across the test sources. Each rewritten comment also has to still match what its test asserts. For example, the reminder comment should still say the picked time is saved and shown and that no picker opens again.